The loader that parses saved spreads uses throwaway local names: the record array is strArr, the field array is tmpArr, and the three values taken from fields 4 to 6 for non-type-1 records are called mainType, subType and cardType. Those names say little about what the data is, and the last three look like a category hierarchy that the values may not be. Anyone changing the saved-record format has to guess what each field means. The request is to give these locals meaningful names without changing parsing behaviour.

Today the runnable splits the saved string on △ to get records and skips empty ones. It splits each record on ▽, reads field 0 as matrixType, and fills in the item from there. For type 1 it looks up divineBeans by the index in field 1 and keeps field 4 as typeString. For any other type it parses fields 4 and 5 as integers, takes field 6 as a string, and passes all three to the CardType constructor. Every record then gets savedTime from field 2 and cardCount from field 3. The locals strArr and tmpArr say nothing, and mainType, subType and cardType hide what the three values probably are.

I'll rename the arrays to records and fields, and the three values to cardResIndex, isUp and strTag. These names are probably closer to how CardType uses its arguments, but I still need to check that against the constructor's parameters, so the names match the meaning. I'm renaming only locals here. The public fields on SavedSpreadItem stay as they are, because other code may read them. This is a readability sweep that also touches other classes, where it renames parameters and a LoadTask field as well as locals.

Behaviour must not change. Parse order, the empty-record skip, the handling of NumberFormatException and ArrayIndexOutOfBounds on malformed input, and the sort through SpreadDateComparator all stay as they are. A useful test feeds in one type 1 record and one record of another type, and checks that matrixType, divineBean, typeString, savedTime and cardCount come out as they do now. For the second record it should also check the values passed to CardType. Empty segments between separators should still be skipped.